The shell syntax highlighter function `shellNodeHighlighter` names its only parameter `z`, which says nothing about what it holds and makes the body, especially the parent checks for plain words, harder to read. Give the parameter a descriptive name so the function reads clearly. Highlighting behaviour must not change.

Right now `shellNodeHighlighter` takes a `SyntaxNode` called `z` and matches on `z.type as? IElementType`, mapping token types such as `VAR`, `HEREDOC_CONTENT` and `COMMENT` to `ShellEditorScheme` keys. For `WORD` it also looks at `z.parent()?.type` to choose between `functionDeclaration` and `variable`. The single-letter name gives no hint that it is the node being highlighted, and the doc comment above talks about the subject and the node, not about `z`. I am renaming it to `node`, which matches its type and how the comment describes it.

This is only a rename. The `when` subject, every branch, the `takeIf` chain and the `else -> null` fallback keep the same logic. The uses of `z` that I know of are in the subject and the two parent checks in the `WORD` branch, but I still need to make sure no other use of `z` in the function is left behind. Callers probably pass the node by position. I should still search the project for a named argument `z =`, which would stop compiling after the rename. No new test is needed beyond the existing highlighting tests still passing.